GetTaskDiffQuery, like the other operation classes here, implements interfaces with unclear short names such as d8.o_2, d8.n_2 and f8.m_2, and uses single-letter methods like a(), b() and c(). Because of that it cannot be passed to the Apollo runtime as an ordinary query, and callers cannot compose a request body or parse a response with the library's standard calls. The class should implement Apollo's public Query contract and mapper types, including the usual request-body and response-parsing entry points, while the query text, the operation id and the parsed data stay exactly as they are.

Today GetTaskDiffQuery implements d8.o_2 with Data, Data and Variables as type parameters. It exposes the operation name through a d8.n_2 whose a() returns "getTaskDiff". The fixed identifier comes from b(), the request body from c(), the mapper from d(), the document from e(), the variables from g(), and f() returns the data unchanged. Behind these sit helpers whose purpose I can only work out from how they are used. f8.k_2.a looks like it minifies the document, f8.r_2.b is a null check, f8.h_2.a builds the body, and f8.q_2 builds an argument map. What they do is clear enough. The names just tie the class to nothing the Apollo client understands.

The fix is to implement com.apollographql.apollo.api.Query directly. I also want to use the real Apollo helpers: QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer, UnmodifiableMapBuilder, ResponseField.forList, forString and forFragment, and the ResponseReader, ResponseWriter and ResponseFieldMapper types. One option is a thin adapter that wraps the existing class and forwards each call to the short-named methods. That adds a second layer to keep in step for every operation, and it keeps the unclear names alive. Renaming inside the class is more direct. It also matches how BelraRaQuery, GetApprovalSettingsByFilterQuery and SyncCompletedFormDataMutation are being handled, so I'll follow the same pattern here.

The Query contract asks for more than the class has today. It needs the one-argument and no-argument composeRequestBody overloads, which should call OperationRequestBodyComposer with autoPersist false and withQueryDocument true. It also needs four parse overloads. The BufferedSource form goes to SimpleOperationResponseParser. The ByteString form writes into a new Buffer. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The variables marshaller's marshal method now declares IOException, so that has to appear on the override. The write of taskID becomes writeCustom with DataType.ID, so the value is still encoded as the document's ID type.

Some things must not change. The QUERY_DOCUMENT text and the operationId hash stay exactly as they are, because the hash is tied to that text. The null checks in the constructors keep their messages, so a null get_task_diff list still fails when Data is built instead of turning into an empty result. The order inside GetTaskDiff.Mapper is important. It reads __typename with readString first, and only then hands the same reader to Fragments.Mapper, which calls readFragment. The marshaller writes __typename and then merges the fragment fields inline with writeFragment, not as a nested object. Getting either order wrong would break the spread.

Other code changes with this. The fragment mapper is referenced as GenericDiffFragment.GenericDiffFragmentMapper, and I'm switching that reference to GenericDiffFragment.Mapper, so GenericDiffFragment itself has to be migrated the same way and expose that name. Every caller that still calls the old a(), d() or e() on these operations also needs a look. The sibling operation classes are moving in step. The comment in composeRequestBody still mentions b() and e(), and those names no longer exist, so it is worth rewording.

A test should build the query with a task ID and check that composeRequestBody() produces JSON holding the minified document and the taskID variable. The autoPersist variant should include the unchanged operationId. A second test should parse a sample response with one diff element through parse(ByteString). It should confirm that the typename and the GenericDiffFragment fields come through, and that a null get_task_diff raises the "get_task_diff == null" error.